The home screen and the screens around it need to remember several small per-user settings between launches, and today there is nowhere to keep them. The push opt-in dialog should appear only once. The challenge tab badge should respect the offer wall agreement and a "show again from" day. The monthly rank dialog should show once per month. We also need to know whether partner surveys existed at the last load, which advertising id was last sent, and which notices were already announced, and whether the My Page review banner still shows. Logging out must wipe all of it.

AppPreference already wraps a SharedPreferences instance as `prefs`. Its companion object holds keys such as KEY_LAST_LAUNCH_REVIEW_FLOW_DATE and KEY_APP_VERSION_CURRENT, but it has no accessors for the state the home screen needs. MainActivity now reaches this class through `appPreference`, which points at `settingsStore`. I want each value to have a named getter or setter, or a property, here in one place. Screens should not write raw keys into preferences themselves, because a typo in a key would silently split one setting into two.

The defaults carry meaning, so I am choosing them on purpose. The opt-in flag and the offer wall agreement default to false. `lastShowTopicId` defaults to 0, meaning "before the first load", so every topic id counts as new. `displayMyPageReviewBanner` defaults to true, so a new user sees the banner. The badge date and the advertising id default to null. A null badge date means "show the badge now". A null advertising id means nothing has been sent yet, or tracking is limited. Passing null to putString removes the key, so storing null afterwards reads back as null, which is what I want. The rank dialog date is stored as a "yyyyMM" Int so callers can compare it with the current month. For the two values that change in both directions and are read often, I use Kotlin properties. For the rest, I add only the getter or setter that callers need.

For logout I add `clearAll`, which clears the whole preferences file. That wipes every key in it, probably including the review-flow and app-version keys if they share the file, and that needs a check. AppUserService gains `deactivate` in the same change, so the logout path probably has to call both; that still needs a look. Tests should pin down each default, a round trip for each setter, that storing a null advertising id reads back as null, and that everything returns to its default after `clearAll`.